Each screen that picks a photo or uploads a file uses its own helper with different method names: one uses a PhotoUtils class, others a PhotoUtil with other names, and upload progress hooks differ too. We want one consistent helper so every screen turns a picked image into a usable path the same way, including gallery picks that don't expose a direct file path.

Today this activity opens the album with PhotoUtil.chooseFromAlbum, resolves the result with PhotoUtil.getPathFromUri, and overrides onProgress in its upload callback. The cover-editing screen goes through a separate PhotoUtils class with pickFromAlbum and getImagePath, and the chat screen uses yet another mix of names. I am moving everything onto the single PhotoUtil in lib.util, with takePhoto, pickImage and getImagePath. The new getImagePath returns the path of a file Uri and otherwise the media store's path. If that path is missing or unreadable, it copies the image into the cache. I want this one helper rather than keeping the old PhotoUtils alongside it, so no screen keeps the weaker lookup.

The HTTP callback's progress hook becomes onUploadProgress, so this override has to be renamed with it. The @Override annotation makes a missed rename fail to compile instead of silently losing progress updates. The percent text logic stays the same. getImagePath can return null when the image can't be read, and request code 5 passes that straight to cropImage, so cropImage's handling of null still needs a look. Tests should cover a file Uri, a content Uri with a readable data column, and one without a data column, which should fall back to the cache copy.